The party manager screen has magic numbers in two places. The add-action handler gates the geofence setup on a bare SDK level of 19. The table-row builder passes a literal 0 as the text-style argument for every cell. A reader has to know that 19 means KitKat and that 0 means a normal, non-bold typeface. I'd like both spelled out with the platform's named constants so the intent is obvious and linters stop flagging them. Behaviour must stay exactly the same: the same version threshold and the same cell styling.

Right now, when the add menu item is chosen and the device is online, the handler checks Build.VERSION.SDK_INT >= 19 before calling fillGEofence inside a try block. Further down, the loop that fills the party table builds one TableRow per model. Its id is the 0-based index. It gets six cells from getTextView: serial number, party name, contact person, mobile number, email and phone number. Each cell passes 0 as the first argument, black text, 0 as the fourth argument and white background. That fourth argument is probably the typeface style, given how the call reads. 0 happens to be the value of Typeface.NORMAL, so the cells render as plain text. A reader only learns that by opening the helper.

Nothing is broken, so the aim is readability without changing behaviour. Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same >= threshold. Typeface.NORMAL is 0, so each cell gets exactly the same value as before. I'll use the framework constants rather than local ones: they are what Android lint and other readers expect, and they can't drift. The leading 0 argument of getTextView is also unclear, but I don't know what it controls without reading the helper. It may well not be a style, so I'm leaving it alone rather than guessing a constant for it.

The Typeface constant needs android.graphics.Typeface imported in this file. I still need to check whether it's already imported, perhaps because a header row uses Typeface.BOLD, and add it if not. Build is plainly already imported, since SDK_INT is used, and VERSION_CODES is a nested class of it, so nothing more is needed there. I should also look for other 19 or style-0 literals in the file so the cleanup is consistent. I won't widen the scope beyond these two places, though.

Since the values are identical, no new behaviour needs testing. A quick check should show that the geofence path still runs on API 19 and higher. Table cells should still render non-bold with black text on white, with row ids unchanged. Compilation confirms the import.